ScopeLauncher is a small callback that, depending on its kind, updates a ripple node, sets a state flag to false, or refreshes a paging list. Today it does this through types and members whose names are unclear (ff.a_2, e1.i2_2, i1.u1_2, g6.a_2, node.P1/Q1, node.v) and even recreates the ripple node's internal attach/detach logic itself. That ties it to library internals that can shift between releases. It should express the same three behaviours only through the libraries' public Compose, paging and Kotlin types, so it keeps working as those libraries change.

Right now the class implements ff.a_2 and its a() method switches on kind. For kind 0 it casts the target to e1.i2_2, checks whether a ripple configuration lookup returns non-null, and either creates a d1.b_2 from the node's q, s and t fields plus two providers, hands it to P1 and stores it in node.v, or passes the existing instance to Q1 and clears v. For kind 1 it calls setValue(Boolean.FALSE) on an i1.u1_2, and otherwise it calls g() on a g6.a_2. Every branch returns qe.c0_2.a. All of this depends on private fields and constructors that I do not control.

For kind 0 I do not want to keep copying that update. The node is an ObserverModifierNode, and its public onObservedReadsChanged callback probably runs exactly this keep-in-step logic, so I cast to that interface and call it. That keeps the guarantees the current code spells out: at most one ripple attached across repeated calls, and detach receiving the same instance that attach got. Those now rest on the library, which I should confirm. Kind 1 becomes MutableState.setValue(Boolean.FALSE) and the default becomes LazyPagingItems.refresh(). The class implements Function0, a() becomes invoke(), and each branch returns Unit.INSTANCE. The kind numbering stays 0, 1 and anything else.

Because the implemented interface and method name change, every place that builds a ScopeLauncher or calls a() on it needs a look so it accepts a Function0 and calls invoke(). A test should check that kind 1 leaves the state false, that the default kind triggers one paging refresh, and that for kind 0 a provided configuration leaves exactly one ripple attached after repeated invocations, while a missing one removes it.